The Robolectric test suites rely on checks that are brittle or redundant. The side-menu test reaches into MainActivity's sliding-menu internals, and the signed-in family name is only checked by a separate splash-flow test in another class. The home-screen tests should cover the signed-in resident's name through public behaviour, without depending on internals, so they keep passing while the UI plumbing changes.

Right now sideMenuOpensAboutAndTheDisclaimer casts the result of home(...) to MainActivity and asserts on getSlidingMenu().isMenuShowing() before and after tapping iv_home_select. That ties the test to a particular menu implementation and a concrete activity type. The test already proves the menu is usable by reading tv_nav_name as "张先生" and then tapping tv_nav_about. So I keep it as a plain Activity and drop the isMenuShowing checks. What the user can see after the tap is what I want to pin down. There is a cost: the test stops directly asserting that the menu was closed before the tap.

StartTest has signedInResidentReachesTheHomeScreenWithTheCommunityName, which goes through SplashActivity with a three-second delay. It duplicates what HomeTest's first test checks, except for one thing: that UserInfoHelper holds family name "张先生". I move that assertion into HomeTest right after the "阳光花园" check and import UserInfoHelper. Then the splash test can go, along with its now-unused imports. The other suites are being trimmed along similar lines in the same pass. In this file I still need to check whether MainActivity, assertFalse and assertTrue are still used elsewhere before removing their imports.